The notification settings screen is hard to read because several local variables have names that say nothing about what they hold. These are the callback parameter for the push-state response (`s`), the per-type agreement value (`outsVal`), and the split status-bar setting (`kaStatus`). Anyone maintaining this screen has to trace each one back to its source to understand it. I want these locals to have names that describe their contents, with the screen's behaviour left exactly as it is. The push-state request, the list items, and the status bar colour and icon handling should all work as before.

This activity has three spots where a local name hides its meaning. In the `postRequest` callback for `push_state.php`, the string parameter is `s`. It is checked against the empty string and, if non-empty, passed to `applyPushState`. In the loop over `oStats.keys()`, the result of `ByappsUtils.retargetTracker.getNotiAgree(arrKey)` is stored in `outsVal`. That value is logged and turned into the item's "on" field: "1" when it equals 1, "0" otherwise. In the setup code, the status setting is split on a quoted "|" into `kaStatus`. Element zero feeds `Color.parseColor` for the status bar and `ByappsUtils.isColorDark`, which decides whether the light status-bar flag is set.

The need is purely readability, so I'll rename each local to say what it holds. The callback parameter becomes `response`, because it is the server's reply. The agreement value becomes `agreeState`, because it is the per-type notification agreement state. The split array becomes `statusArr`. I'm keeping the arrKey/arrValue style of naming the loop already uses, and the existing comment above the split already explains that only the part before the first "|" is used. I won't restructure anything. For example, I could turn the "on" ternary into a helper or pull the colour parsing out. That would go beyond a rename, and it would make it harder to confirm the behaviour hasn't moved.

Every use of each name has to change with it. For the agreement value, that means the log line and the "on" ternary. For the status array, it means both the `parseColor` call and the `isColorDark` check. The log prefix "arrKey:" stays the same, so log output is identical. The WebviewActivity cookie variable is getting the same kind of rename, so the naming stays consistent across the two screens. None of these names leave their method, so nothing outside the file needs to change.

There are no new edge cases. The empty-string guard on the response, the `==1` comparison, and the index-zero access all stay as they are. A test would pin down that behaviour. A non-empty push-state response should still reach `applyPushState` and an empty one should not. An agreement value of 1 should still yield "1" and any other value "0". A status setting like "#ffffff|…" should still set the first part as the status bar colour, and the light status-bar flag should apply only when that colour is not dark.